Long-pressing a notification row in the notification list misbehaves. When the finger lifts, the row is also treated as an ordinary tap, which can open it. A long press visually restarts the selection with only the pressed row ticked, but rows ticked earlier are still deleted, so delete removes notifications the user can no longer see as selected. After a delete that leaves rows behind, the toolbar still offers delete instead of returning to the normal view. A long press should select exactly that row and open nothing, and delete should remove only the ticked rows.

The long-press listener on each row enters selection mode. It shows the selection actions, appends " or id='N'" for the pressed row to checkk_val, and sets chk_val and long_val. It then rebuilds checkBoxState so that only chkd_val is ticked, and returns false. Two things go wrong. Returning false leaves the long press unconsumed, so the platform still delivers a click on release and the row's normal tap action runs. Appending to checkk_val keeps any terms left over from earlier taps, even though the rebuilt checkbox array shows just the one row. The delete action builds its DELETE ... WHERE from checkk_val, so it also removes rows whose boxes are now clear.

For the fix, the listener returns true so the press is consumed, and it assigns the single term to checkk_val instead of appending. That keeps the string and checkBoxState in step: both describe "only the pressed row". I could try to prune stale terms from the string, but the array is already rebuilt from scratch, so starting the string afresh matches its meaning. I'll update the field comment to say that a long press restarts the selection, and fix the inline comment that says the id was "added".

After deletion, the branch for a non-empty table sets delete visible and refresh hidden while it drops the home-as-up arrow. That leaves a delete button with nothing selected next to normal-mode navigation. The empty-table branch hides the actions. The non-empty branch should look like the normal list: delete hidden, refresh shown. While I'm there, the count check calls rawQuery(...).getCount() inline and never closes that cursor. I'll keep the cursor in a local, read the count, and close it before branching. The cursor used near the end of the list-loading method also stays open, so it gets closed there, and myDB is closed in onDestroy before super. Other screens have the same kind of cursor and database leaks, and those are being closed too, so the cleanup is consistent.

Edge cases: a long press while rows are already ticked must drop them, not merge them. A long press on the row already selected still leaves just that row. Tapping rows after a long press still appends or removes terms as before, because only the long press path changes.

A test should simulate a real long press: a touch down held past the long-press timeout, then a touch up. It should assert that no activity was started and that the pressed row's checkbox is ticked. It should then tick a second row by tapping, long-press a third, and check that the second row's box is clear. Finally it should confirm deletion and assert that only the long-pressed row is gone from the shown list, which catches the stale-term bug directly.